In AudioActivity, getDirList builds its result from three local lists named list, list2 and list3. The names say nothing about what each one holds. Anyone reading or changing the method has to trace the loops to learn that one collects folders, one collects audio files with thumbnails, and one is the combined result. The lists should be renamed so their roles are plain. Behaviour must stay exactly the same: folders first, then files.

Right now getDirList lists the entries of dir_path and fills two lists. In one branch it adds ImageModel entries built with false and a null thumbnail, and those are the folders. In the other it decodes embedded art into a Bitmap and adds ImageModel entries built with true, the thumbnail and NeedBorder, and those are the files. At the end it concatenates both into list3, clears the first two and returns list3. The comment already explains that folders come before files, but the names list, list2 and list3 hide which list is which. That makes the ordering easy to break in a later edit.

I'm renaming them to dir_list, file_list and finallist and leaving everything else alone. The addAll order, the clear calls and the return value stay as they are, so the result is identical. I'm not merging everything into one list or changing how the result is sorted, because that would be a behaviour change and not a readability fix. All three variables are local to this method, so no other code can refer to them. I still need to check the rest of the method, between the parts I'm editing, for any other use of the old names, or it won't compile. A test only needs to confirm that the returned list still puts every directory entry ahead of every file entry, each in the order the directory listing gave it.